HappinessComparator ranks players by calling getCombinedFactor() on each hand. DealerAnalyzer logs the same value through the hand's factor property. Switch the comparator to that property so the ranking and the dealer's "previousFactor" log read the value by one name. Player ranking must not change.

Inside compareIgnoredThenPoints, HappinessComparator compares two players in two cases: both are in ignorePlayers, or neither is. Both branches read a.hand.getCombinedFactor() and b.hand.getCombinedFactor(). The lower value is returned as 1 and the higher as -1. PlayerHand now exposes factor as a getter that simply returns getCombinedFactor(). DealerAnalyzer logs previousFactor through hand.factor, and its doc comment describes the ranking in terms of hand.factor. I want the comparator to use that same name so the ranking and the logging cannot drift apart.

I am keeping getCombinedFactor() rather than inlining its body into the property. Other callers may still use it, and that needs a look. Since the property only delegates, the value is unchanged, including the case where luckyFactors holds only one entry. The ordering logic and the branches for mixed ignore status stay as they are. A test should pin the ordering: for two players in the same ignore group, the one with the higher combined factor sorts first, and both branches should give the same order as before.